The main screen answer only carries a flat's entrances and whether the balance allows using them. The server can also send the cameras meant for the main screen when asked, but the app drops them. The app should read those cameras, while answers without them keep working.

Today MainScreenData has just two fields: entrances and isEnoughMoney. Moshi ignores any other JSON key, so a cameras list in the answer never reaches the app. The cameras only come back when they are asked for, so many answers will not have the key at all. For that reason I make the new field a nullable List<CameraItem> defaulting to null, not a required list. A required field would make Moshi fail on every answer that leaves it out. A default of emptyList would hide the difference between "not asked for" and "asked for, but there are none."

I also update the KDoc so it says the cameras appear only on request. Callers that build MainScreenData by name still compile, because the new parameter has a default. Whatever asks for the cameras, probably the request side in the repository and API, still needs a look. A test against the stub server should check both cases: an answer without the key gives null, and an answer with the key gives the list of CameraItem.